The helper's two matrix transforms are named the wrong way round. The "to global" method actually maps window coordinates into a view's local space, and "to local" does the reverse. Callers that trust the names get inverted coordinates, so each name should match what the method does.

Right now `transformMatrixToGlobal` recurses up to the root first. Then at each level it post-translates by the parent's scroll and by the negated left/top of the view. Applied to a point, that subtracts every ancestor offset and adds back the scroll, which turns window coordinates into view-local ones. `transformMatrixToLocal` does the opposite. It pre-translates by left/top and by the negated parent scroll, which composes a local-to-window mapping. The math in each body is correct, only the labels are swapped. So I rename both methods and their recursive calls, and leave the bodies alone. Rewriting the bodies to fit the old names would give the same result with more risk.

Every caller elsewhere in the project still needs a look. Some call sites were probably written against the names and are quietly wrong. Those become correct once the names are swapped. Others may have been written against the actual behaviour, and they now need to call the other method.

A test should place a view inside a scrolled parent and check that the global transform maps the local origin to the summed left/top minus the scroll. It should also check that the local transform undoes that, so the two methods round-trip.